Every analytics call that sends no properties has to cast null to Segment's Properties type, so many screens import a Segment class only to pick a `SegmentUtils.trackEvent` overload. Callers should be able to pass plain null, so they stop depending on Segment types.

Today `SegmentUtils.trackEvent(name, (Properties) null)` appears across the adapters, fragments, activities and `MyApplication`. The cast is there only because a bare null matches more than one two-argument `trackEvent` overload, so the compiler refuses it. Each of those files imports `com.segment.analytics.Properties` just for the cast. Keeping it means the Segment type leaks into UI code, and any new call site has to repeat the trick.

I would rather make `SegmentUtils` expose a single two-argument signature that a null second argument resolves to unambiguously than add another helper. The competing overload is probably dropped or renamed there. Then each caller passes null directly, and the now-unused Properties imports go. In this adapter the two click handlers, for the article and the showbook card, change. Whether this file still needs the Properties import elsewhere needs a look. The first test is that the build compiles. Beyond that, these events should still reach Segment with their existing names and no properties.